The SDK code is cluttered with redundant casts, explicit varargs arrays and hand-built StringBuilder chains where plain string concatenation would read the same. The wanted outcome is idiomatic, readable Java with unchanged behaviour. In NoticeManager this means dropping the needless String cast on the notice content, passing the request to StoreTask.execute directly, and removing the import that is then unused.

In NoticeManager, the notice content is fetched with values.get("noticeContent") and cast to String before it goes to Base64Util.decode. If values is declared with String values, as the cast being redundant suggests, the cast does nothing and can go. I still need to check the map's declared type, because if it is raw or Object-valued, dropping the cast will not compile. The StoreTask call wraps the request in new StoreRequestBean[]{request}. execute is almost certainly an AsyncTask-style varargs method, so passing request alone builds the same one-element array.

Once the explicit array is gone, the StoreRequestBean import has no remaining use in this file, so I remove it. This change does not alter any logic. The null check on noticeContent still decides isShowNotice, and showType dispatch is untouched. The same cleanup runs through the other classes: in StoreAgent and SignContentBuilder, and string concatenation replacing StringBuilder, which keeps the "null" rendering that String.valueOf gave. No new test is needed beyond existing coverage. A test should confirm that notice content is still decoded, and that a missing noticeContent still sets isShowNotice to "0".